The "fast animation" checkbox on the options form is backed by a static in GameCanvas named idleWait. That name reads as the opposite of what the flag does. When it is true, the game loop skips its sleep, so animation runs faster. Anyone reading the options form, the save code or the game loop has to work out that inversion for themselves. The flag should carry a name that matches the fast-animation setting it represents. Behaviour and the saved data format must stay exactly as they are.

Today the options form builds a single-item MULTIPLE ChoiceGroup labelled with Strings.settingsLabel, whose one item is Strings.fastAnimationLabel. It seeds the item from GameCanvas.idleWait and copies isSelected(0) back into idleWait when Back is pressed, then saves. In GameCanvas the loop calls sleep(0) only when idleWait is false. So true means "don't wait", and the field really means fast animation is on. The name idleWait suggests the reverse, which is where the confusion comes from. I'm renaming the field to fastAnimation and keeping its polarity. Inverting the meaning to fit the old name would mean flipping every read, every write and the stored byte, which is far riskier than a rename.

The rename touches every reference. On this form that means the three sizeClass branches that seed the checkbox, the three branches in the Back handler, and the comment above that handler. The branches all do the same thing. I'm leaving their structure alone so this stays a pure rename. Elsewhere it covers the declaration in GameCanvas, the game-loop check, and the three places in SaveManager: the default set when the record is first created, the write of record[3], and the read of record[3]. It also covers the static reset in the Emulator harness and the assertions in SaveManagerTest.

Because record[3] keeps the same position and the same 1/0 encoding, existing saves load unchanged. The first-run default stays true. The test should keep pinning the round trip: save with the flag false, set it true, load, and assert it is false again, alongside fastMode and musicOn. A compile of the whole project will confirm that no stray reference to the old name is left.